Several parameter names in the vehicle mapper interface do not match what the methods take. getByLpnAndVehicleId names its licence-plate argument "vin", for example. The names should say what each argument really is, so callers and SQL authors are not misled, and mapper behaviour must not change.

Three signatures in VehicleMapper carry misleading names. updateByVin takes a TbVehicle named "build", which is probably a leftover from a builder call at the call site. selectVinDidByIds takes a list named "id". getByLpnAndVehicleId calls its plate-number argument "vin". I rename these to vehicle, ids and lpn. This matches a wider cleanup of mapper parameter names, such as terminalId, page and param in the sibling mappers. I change only names and leave types, annotations and method names alone.

The binding risk differs for each method. selectVinDidByIds is bound through @Param("list"), so its Java name does not matter. updateByVin has a single object argument whose properties are referenced directly, so its name probably does not matter either. getByLpnAndVehicleId has two parameters without @Param. If the project compiles with -parameters and its XML uses #{vin}, renaming to lpn breaks that binding. I still need to check the mapper XML and update it to #{lpn} if so. A test should run that query with a known plate and vehicle id and check the count.